The same null-adapter guard for Bluetooth paired devices is repeated word for word in the call-state service and both record-list screens. Devices without Bluetooth should keep being treated as having no paired devices, with that rule written once so the copies cannot drift apart.

In CallStateListenerService the service gets BluetoothAdapter.getDefaultAdapter(). When that is null it uses an empty set; otherwise it calls getBondedDevices(). The same ternary, with the same comment, is copied in ListRecords.onOptionsItemSelected and in ListOfRecordes. A fix to one copy could easily miss the others. I'll move the rule into a package-private static helper on SharedData. That class already holds shared recorder state, and all three callers can reach it. The helper takes the adapter, not fetching it itself, so each caller keeps its own adapter variable for the enabled check that follows.

Behaviour must stay the same. A null adapter gives an empty set, and a present adapter gives its bonded devices. Once the ternary is gone, the Collections import in each caller is unused and comes out. The tests should still cover a paired, enabled headset turning SCO on, and no adapter at all. The headset setup that two tests duplicate can become one shared fixture.